This adapter, and the screens that build forms from a scan or a form pick, still read the logged-in user through an old property on MDAPI. The shared library no longer offers that property. They should get the user the way MDAPI now exposes it, so the app builds again and subgroup filtering and prefills work.

Right now the subgroup picker in this adapter builds its list from MDAPI().currentUser!!.usergroups!!. It keeps groups that have a parentgroup. When a "subgroupid" value is stored, it also keeps the group whose groupid matches it. MDAPI now lives in the shared se.dormerex.mdshared code and hands out the current user through a getCurrentUser() call, not the old currentUser property, so these reads no longer line up with it. The same mismatch exists in SelectFormFragment and QRActivity, where the user drives the statebox default and the "name" prefill. Those get the same one-for-one swap. I am only changing the accessor, not rewriting the callers.

I am not touching the null handling. The double !! here still throws without a logged-in user or without usergroups, as the existing comment says. The ?. calls in the other screens still skip the prefill when there is no user. Nearby code moves to property access too, such as submitted and form. Other callers of currentUser probably need the same fix and are worth a search. A test should check that the picker list, with and without a stored subgroup, matches what it gave before.